Imports in the client code and the test sources are inconsistent: most name one class each, while a few lines in the same files import a whole package. Adding a new type means editing the import block every time, and mixed styles make reviews noisier. All non-static imports should use the package-wide form, with no change in behaviour.

In ClientActions every import names a single type, such as TestHost, List, Minecraft, GuiGraphics, AbstractWidget, Screen, AbstractContainerScreen, Component, InteractionHand, Slot, ItemStack, Block and BlockHitResult. The only exception is net.minecraft.core.*, which already uses a wildcard. The test files show the same mix. I'll switch each single-type import to its package's on-demand form and keep the existing group order. The static JUnit assertion imports stay as single-name imports, because the aim is only package imports. Where a package is already imported with a wildcard, I leave that line alone.

The main risk is ambiguity. Two wildcard packages can both hold a type with the same simple name, and the code then fails to compile once that name is used. For example, java.util.* now sits next to several Minecraft packages, and world.inventory.* sits next to world.item.*. Each touched file needs a full compile to catch a clash like that. If one turns up, I'd add a single-type import just for that name rather than drop the wildcard. After that, the existing tests should pass unchanged. They need no new assertions, since nothing about runtime behaviour changes.